When the payment screen re-enables paying after temporarily disabling it (for example while a promo code is being applied), it rebuilds the terms section from scratch. That can disturb what the user has already done there. Re-enabling should leave the terms UI untouched and still enable the card/pay views only when a card is available and any displayed terms are accepted.

Right now `setPayEnabled(true)` calls `binding.updateTerms(reservation, null)` to reapply the rule that `showTerms` uses. That goes back through the whole terms setup, with a null second argument, so it probably re-renders or resets the terms section and any acceptance state the user has set. Disabling just calls `disable()` on every entry in `cardViews`, and that part is fine. I want enabling to be a plain check of the current screen state with no side effects, followed by `enable()` on the card views.

The check reads what is already on screen. A card is available when `payAddCardButton` is not visible. Terms are satisfied when `termsContainer` is hidden, or when `checkTerms(reservation.terms, false)` passes. I am assuming the `false` flag keeps it a quiet check, so it still needs a look to confirm it adds no error UI. If either condition fails, enabling falls through to disabling, so a true request can never turn on views that `showTerms` would have kept off. I need the `isVisible` and `enable` imports. A test should toggle disable and then enable with the terms accepted, with them unaccepted, and with no card, and confirm the terms state survives.